The week report fragments talk to each other and to their host over the event bus using bare integers such as 1043, 1025, 1020 and 1049. Nothing in the breathing week fragment says what these numbers mean, and the same values are repeated by hand across the breathing, heart and health week fragments, where a typo would silently break a chart tap, the calendar, the voice button or the mode-update action. The event codes should be named once, in one shared place, so senders and receivers agree by name. Behaviour must stay exactly as it is.

In NBreatheWeekFragment every event is a magic number. The chart's onValueSelected sends 1043 with the tapped day index. The reportDate click sends 1025. The ivVoice click sends 1020 with payload 9, but only once reportCycle is non-null. The llBottom click sends 1049. receiveEvent reacts to 1043 by updating the caption for the chosen day. The 1043 sender and its listener live in the same class but share nothing except the literal. BreatheWeekFragment, HeartWeekFragment (1029), NHeartWeekFragment and NHealthWeekFragment (1030) repeat the same pattern. Nothing ties a sender to its receiver, and a reader has to search the project to find out what 1025 or 1049 triggers.

I am moving these codes into a shared EventCode class under util and naming each one for its purpose: EVENTBUS_REPORT3_WEEK_BREATH, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. A private constant in each fragment would be the smaller step, but it would keep the duplication that causes the risk, and the host that handles the calendar, voice and loading events needs the same names. Each constant must keep the exact integer it replaces. Other handlers that still compare against the literals have to keep matching, and the week fragments, which share 1025, 1020 and 1049, must keep agreeing with each other.

This is a rename only. The payloads stay as they are: 9 for voice here, 5 in HeartWeekFragment, 13 in NHealthWeekFragment. The reportCycle null guard stays. The try block in receiveEvent stays unchanged as well. The comment above it still cites 1043 by number, so I should check whether it now reads oddly next to the named constant.

Every place in the project that sends or handles these codes needs a look, including the host of these fragments, so that each site either switches to the constants or is confirmed to still match their values. A test should pin each EventCode constant to its old integer. It should also check that a chart tap in the breathing week fragment still reaches its own receiveEvent, and that the calendar, voice and llBottom clicks still post the same codes and payloads as before.